The lives system doesn't work right now. The game always reports exactly one life as both the current and the maximum count, no matter what has been earned or granted through push. The countdown to the next life always reads zero, and lives never refill over time. Players should see their real life count, including push-granted lives, and get new lives back on a schedule with an accurate countdown.

In LifeManager, getMaxLives and getLives both return a hard-coded 1, and getTimeUntilNextUpdate returns 0. startTimer(boolean) and cancelTimer contain only a comment saying the life timer is disabled, so no refill ever fires. The helpers I need already exist: getMaxLivesWithoutPush, getLivesWithoutPush, getPushLives, getTimeForUpdate, setTimeForUpdate, LifeTimerTask and TIME_BETWEEN_LIVES. So the fix is to wire them back in rather than add anything new. The two totals become the non-push value plus getPushLives(). The countdown becomes getTimeForUpdate(0) minus the current time.

startTimer first cancels any running timer. When asked to, it stores a new update time of now plus TIME_BETWEEN_LIVES. Then it schedules a LifeTimerTask at that stored time, which needs a java.util.Date import. Scheduling at an absolute date means a reopened app resumes the same deadline. If that deadline is already in the past, Timer runs the task right away. cancelTimer cancels the timer and nulls it out, so it is safe to call twice.

There is also a bug on the first-run path, where lives is -1. It currently assigns lives = -getPushLives(), a negative number, when it should subtract the push lives from the max it just saved. I'll make it -=.

Tests should cover these cases:
- totals that include push lives
- the first-run value being the max minus push lives
- the countdown being positive after startTimer(true)
- a second startTimer replacing the first timer rather than leaving two running

Callers such as onLifeGained probably need a look so a granted life actually resumes play.